Sheet scanning is unreliable. Once the cached contours are cleared, later searches do not find contours again. Sheets that yield only three usable corner marks are rejected as "no sheet". Morphology filtering shifts the image, and small kernel sizes can fail outright. Scanning should find contours again after a clear, accept a sheet from its three best marks, and keep filtered images aligned with the input.

Today `clearContours` empties the cached list but leaves the field pointing at it. Code that decides whether to search again probably checks for null, so after a clear it may see an empty but non-null list and return no contours. Setting `contours` to null after clearing makes the next search start over, and I need to confirm that the lazy lookup really tests for null. In the mark step, `sortedMarKKey.length < 4` throws away any frame with only three candidates, and the loop computes corners for four. I am changing both the threshold and the loop to three. Before I do, I have to check everything after this point that indexes `sortedMarKKey` or works out the sheet geometry, so that nothing still reads a fourth mark whose corners were never computed.

For `morphology`, the anchor `size / 2 + 1` sits off the kernel's centre. For size 3 it is (2,2) instead of (1,1), so erode and dilate shift the result by a pixel. For size 1 the anchor lands outside a 1×1 kernel, which OpenCV probably rejects. `size / 2` puts the anchor at the centre for odd sizes and keeps it inside the kernel for even sizes. Tests should pin three things. After `clearContours`, a new search returns contours again. Three marks give a result instead of null. A size-3 morphology on a single pixel leaves it centred.